The class that catalogues the 230 record fields is called ColumnGroup. That name is misleading: each entry describes one task field, with its display type, value type and click action, not a group of columns. It should be renamed so callers reading field values, columns and tests can follow the code.

Today `Record` resolves a field id through `ColumnGroup.forField` and then takes its `TaskField`. `Column` uses the same class for its name and type. The date-range code calls `ColumnGroup.idOf` and `ColumnGroup.COUNT`, and a test checks `getValueType()` through it. The class itself says it describes one field per id, so "group" is the wrong word, and the Javadoc link in `Record` points readers at it under that name. I'll rename the class to `RecordField` and move its file to match. I'll keep the static API unchanged: `forField`, `forIndex`, `forId`, `idOf` and `COUNT`. Adding a new class beside the old one would leave two names for one concept.

No behaviour changes. `forField` still builds a fresh instance with a null field for ids outside 0..229. Every reference has to be updated, including the `{@link}` in the `Record` Javadoc and any files that still need a look. The existing test, which asserts that id 4 has value type DURATION through the old name, has to switch to the new name as well.